The native message center announce list does not report to analytics when a driver opens an announce or when one gets marked read. The page is being wired back in and calls a click tracker, so it needs these events, carrying each announce's broadcast type and message id, to build and to measure engagement.

OmegaUtil already holds a set of static trackers that fill a HashMap of params and hand it to OmegaSDKAdapter.trackEvent, such as the home notification click. DidiMsgActivity's item click calls OmegaUtil.trackAnnounceClick with getBcType(), the message id passed through String.valueOf, and getExtendValue(). No such method exists in OmegaUtil today, so that page cannot build. I am putting the trackers in OmegaUtil, not inline in the activity, so every event's name and param keys stay in one place. Alongside the click tracker I am adding a read tracker with the same category and message id params, but no extra.

getExtendValue() may return null. HashMap accepts a null value, but whether the SDK tolerates one still needs a look. Where the read tracker gets called, probably from markAnnounceRead, also needs a look. The routing test should pin down that unidriver://didimsg opens DidiMsgActivity and that, with nothing stored, it shows its empty hint.